The LiveData field that UpdateLoginViewModel's update calls post into is called mForecast, but it holds login, FCM, location and language update results, not forecasts. The same misleading name appears across the other ViewModels. It should carry a name that says it holds the call's result, so readers and observers aren't misled.

In UpdateLoginViewModel, update, updateFcm, updateLocation, updateLanguage and updateFcmToken all hand the same MediatorLiveData, mForecast, to the matching CallApi method. Nothing in it relates to forecasts. The name is probably left over from template code. The same field name also appears in PointViewModel, SendNotifyViewModel, QuickAnswerViewModel, UploadAvatarViewModel, StickersViewModel, LoginViewModel, InterestViewModel, UserViewModel, WhoLikeMeViewModel and DiscoverViewModel. I rename it to mResult everywhere so the convention stays uniform, with mForecastDelete becoming mResultDelete and mForecasts becoming mResults.

This is a pure rename. The types, the shared-LiveData behaviour and the call routing stay as they are, and so does the documented caveat that one observer cannot tell which of the five calls produced a value. I also update the KDoc and comments that mention the old name. The fields are public vars, so every activity or fragment that observes them needs updating, and those still need a look. The build is the main check. A test at most confirms that each call still posts into the renamed field.